On a forum topic screen, tapping the author's avatar does nothing. Tapping it should open that author's user card (the message-and-themes screen), showing their nickname, avatar, topic subject and related details. This matches how users expect avatars to behave elsewhere in the app.

The topic activity routes its clicks through one listener that switches on the view id. It already handles the comment button, which starts BBSPostCommentActivity, and the footer row `rl_loading_container`, which loads the next comment page. There is no case for `R.id.iv_avatar`, so a tap on the author's avatar falls through with no effect. The activity already holds the topic and author data: `nickname`, `avatar_url`, `title`, `gropuId`, `authorId` and `email`. I can pass these straight to BBSMessageAndThemeActivity as extras. I'll use the keys "nickname", "avator", "subject", "groupid", "authorid" and "email". I still need to check that these match exactly what that activity reads, including the unusual "avator" spelling.

Adding a case to the existing switch keeps click handling in one place, which is better than a separate anonymous listener. I also need to confirm that `setListener()` registers the avatar view with this listener, the same way it does the footer. A test should tap the avatar and check that the next started activity is BBSMessageAndThemeActivity, with the author id and nickname carried in its extras.